When the hotspot timer's deadline passes while the service isn't running, the service comes back showing 00:00, but the hotspot stays on and nothing is told the timer has finished. Treat that case like a normal countdown end and turn the hotspot off.

Separately, restarting the countdown from a second place in the service can leave an old countdown running alongside the new one. Only one countdown should ever be active.

In onCreate, the service recomputes mTimeLeftInMillis from mEndTime. If the value is negative, it clamps it to 0, clears mTimerRunning, updates the text and stops there. So a deadline that passes while nothing is counting down never gets the end-of-countdown handling. I will repeat what a normal finish does: set timerFinish, send the "myTimerReceiver" local broadcast so the UI refreshes, and call disableAPP() to turn the hotspot off. I'm probably mirroring the countdown's onFinish. Calling the same pieces directly is simpler than starting a zero-length timer just to get onFinish to run. I'll also update the comment so it says the hotspot is turned off.

The other branch, around line 121, calls startTimer() even though a countdown may already exist. Cancelling mCountDownTimer first, guarded against null, prevents two countdowns from running at once. Tests should check two things. First, a stale negative deadline in onCreate sets timerFinish, sends the broadcast and calls disableAPP(). Second, re-entering that later branch leaves exactly one active countdown.